The favorites screen's data-binding and UI code looks up layout resource IDs through hand-kept holder classes such as FavoritesLayoutIds and LayoutIds, not the generated R.layout values. These can drift from the real resources and break include inflation or binding casts. The favorites layouts should be referenced directly by their real resource IDs.

Right now FragmentMyProgramsFavoritesBindingImpl's static include setup passes FavoritesLayoutIds.layout_favorites_empty, layout_favorites_empty_view_sections and layout_favorites_filter_header into sIncludes.setIncludes. LayoutFavoritesEmptyBinding.bind uses LayoutIds.layout_favorites_empty, and the screen-state mapper uses FavoritesLayoutIds.item_universal_favorites_empty_view_header. The data-binding runtime matches these ints against the inflated layout, so any mismatch with the actual resource breaks the include binding or the cast. I will point each of them at R.layout and swap the FavoritesLayoutIds and LayoutIds imports for unnamed.R. I'm leaving IncludeIds.layout_empty_view_offline as it is, because that layout probably lives outside this set, and changing it here would widen the scope.

After this, I need to find any other users of FavoritesLayoutIds and LayoutIds before deciding whether those holders can go away. I also need to make sure unnamed.R really contains these layouts. A test should inflate the favorites fragment and check that the filter header and both empty-state includes bind. It should also check that LayoutFavoritesEmptyBinding.bind on a view inflated from layout_favorites_empty returns a non-null binding.